Sound effects and music in the media controller leak native player resources. Each time a new sound or track starts, a fresh MediaPlayer is created while the previous one is left unreleased, and stopping only resets the player. After enough plays the app can run out of audio resources or lose sound. Every old player should be freed before it is replaced or stopped.

Right now the action-sound path assigns a new player from MediaPlayer.create to actionMediaPlayer and never touches the previous instance, and startLong does the same with sMediaPlayer. The track-switching path stops sMediaPlayer and then calls reset() before overwriting the field with a new create() result. The stop path also only calls reset(). reset() puts the player back to idle but keeps its native resources. Because the field is then overwritten, nothing can free those resources later, so each replaced player leaks. The fix is to call release() on the old instance, guarded by a null check where the field may still be null because create failed or nothing has played yet, before the new one is created.

Keeping reset() and reusing the same instance through setDataSource would also work, but it needs resource descriptors and a prepare call, which is more work than needed here. Create-then-release matches how the code already builds players. One catch is that the stop path releases but leaves sMediaPlayer non-null. Calls like isPlaying on that dead player will throw IllegalStateException. The surrounding try/catch blocks probably absorb this, but whether getInstance and pause notice the released state still needs a look. A test should play many sounds in a row and confirm playback keeps working. It should also confirm that stop followed by a new play recovers.